Several editing dialogs save their text back to disk with their own copies of the same save code: the active rule files list, the statistics file, the prioritise rule files list, the previous results file and the generated SQL file. Each copy handles stale temporary files, writing and overwriting on its own, with its own error messages. The copies can drift apart, and a fix in one is easily missed in the others. Every dialog should replace its file's contents through one shared routine, so that saving behaves and reports errors the same way everywhere.

Today the save action in this dialog builds a File for parentFrame.systemRuleFilesActiveListFile plus ".tmp". If that file exists and cannot be deleted, it reports "The existing file cannot be overwritten." It then writes the text area into the temp file with BossCatWriteFile.appendTextToFile, deleting the temp file if that fails. Finally it calls Files.move with REPLACE_EXISTING onto ruleFilesActiveListFile.toPath() and reports the same overwrite error on IOException. The statistics, prioritise, previous results and generated SQL dialogs carry near copies of these steps. Here the move target comes from the ruleFilesActiveListFile variable, while the temp name and the messages use the parentFrame string. Those probably point at the same file, but the split is easy to get wrong.

I am moving all of this into BossCatWriteFile.replaceTextInFile, which takes the target file name and the text, and calling it directly from each dialog. I prefer this over keeping the three steps and only tidying them, because the sequence is identical everywhere. One routine gives a single path to fix. I still need to check that replaceTextInFile starts from an empty file, not appending to old content, and that it leaves the old file intact when the write fails. The dialogs will no longer give those guarantees themselves. Each dialog then shows one failure message, the plain "problem writing to file" one, and the separate "cannot be overwritten" wording goes away.

The Files and StandardCopyOption imports become unused in these dialogs and should go. IOException stays imported here and in the generated SQL and prioritise dialogs, since other code there probably still uses it. In the statistics and previous results dialogs it goes. The success message and the new baseline must still follow only a successful write. Tests should cover these cases: a successful save replaces the contents without leftovers, a leftover ".tmp" file does no harm, a failed write leaves the original file unchanged with the error shown, and the baseline does not move after a failure.